In the frame editor, the first two social toggle buttons in the bar change the icon tint and hide or show the icon and its label. But the state they flip is separate from the facebook and section-five "enabled" state the editor screen keeps for those same items. Both start as on, and after a click they disagree, so anything that relies on the enabled state can act on stale values. The toggles should update the one enabled state the rest of the editor uses, with no second copy that can drift.

Today the click listener for the editor frame flips `firstToggleOn` and `secondToggleOn` on the activity. On the off branch it tints the button `colorwhite` and hides the matching icon and label with visibility 8. On the on branch it tints the button `selection_border` and restores them. Setup in `ChooseEditorFrameActivityNew` sets `firstToggleOn`, `secondToggleOn` and the email, Instagram and address visibility flags to true on one line. On the next line it sets `facebookEnabled`, `instagramEnabled`, `footerEnabled`, `captionEnabled` and `sectionFiveEnabled` to true. So there are two parallel sets of booleans. The toggles only ever touch the first set, and whatever reads `facebookEnabled` or `sectionFiveEnabled` probably never sees the user's choice.

Rather than mirroring writes into both fields, I make the listener read and write `facebookEnabled` and `sectionFiveEnabled` directly. I also drop the redundant initialisation line so one field per item remains. Setup already sets both enabled flags to true, so the first click still turns the item off, the same as before. The null checks on the icon and label stay as they are: the flag flips even when a view is missing. I am giving the logo frame editor's tint toggle listener the same naming, moving it from `facebookToggled` and `linkedinToggled` to `facebookEnabled` and `linkedinEnabled`, so both editors use one convention.

Before deleting the old fields, I need to search for every remaining reader or writer of `firstToggleOn`, `secondToggleOn`, `isEmailVisible`, `isInstagramVisible` and `isAddressVisible`. Anything that still uses them must move to the enabled flags, or the build breaks. A test should click each toggle twice and check three things each time: the enabled flag goes false then true, the tint moves between white and `selection_border`, and the icon and label visibility follow. It should also confirm the flag still flips when the icon view is null.